The Settings screen no longer builds against the current shared libraries. Several helpers it relies on have changed shape or moved. These include the string-formatting and version helpers, the toolbar title helper, the settings list row and compose row types, the feedback-email intent builder, and the runtime settings state. The screen should work as before. The About row shows the app version, and the Manage Account row shows the signed-in user's username. Tapping a row opens the right destination. The feedback email carries the runtime LDS flag. The toolbar shows the localized settings title.

Today SettingsFragment builds its subtitles through the static ContextExt helpers. It passes the context explicitly and reads the version through ContextExt.getVersionName. The account subtitle reads a field called `i` on the current user, and it is unclear what that field is meant to hold. The settings rows are made by default-constructing UniversalSettingsItem and then setting dataId, item and viewType in an apply block. The automatic offline mode row passes R.layout.compose_view as an extra argument. The feedback intent is built with an extension call on the activity, and it reads runtimeSettingsState.value.enabled. The toolbar title goes through a setToolbarTitle extension. All of these are call shapes the libraries no longer offer, so the fragment fails to compile.

UniversalSettingsItem is now a data class. Its constructor takes dataId, item, and an onClick of type (SettingsItem) -> Unit. The row calls onClick(item) from its double-click listener, and the class reports its layout itself. So I switch to named constructor arguments and drop viewType entirely. The existing click handler already receives the tapped SettingsItem and branches only on its subclass, so it fits the new signature without a rewrite. The closing of the apply block becomes the closing parenthesis of the constructor call. The compose row similarly no longer takes a layout, so I drop R.layout.compose_view. I keep these changes as small as possible rather than restructuring the list building. Only the call shapes changed, not the behaviour.

For the subtitles I use the getFormattedString extension on requireContext(), which now takes just the resource and the format argument. I take the version from buildSettings.versionName because buildSettings is already injected here. That is probably the same value the old context lookup returned, but it is worth checking that the formatting in settings_version_prefix still reads right. For the account row I use currentUser.get().username. That matches what settings_login_msg is meant to display, and it replaces the unclear `i`.

The feedback intent builder is now a top-level createFeedbackEmailIntent that takes the activity as its first argument. FeedbackActivity already calls it that way. The remaining arguments keep their order: current user, buildSettings, logManager, the split mobileFeedbackEmails list, the LDS flag and the feature flag description. The runtime settings flag is now exposed as isLdsOn, so I read that. The values are still read inside the click handler, so they reflect state at tap time. The ActivityNotFoundException handling around startActivity stays as it is.

For the toolbar I set binding.toolbarBinding.toolbar.title directly after setupActionBar. The setToolbarTitle extension may have done more than assign the title, for example accessibility or action bar syncing, so I need to look at what it did. If it only assigned the title, this is equivalent. The title color is still applied right after. One more thing to check is that UniversalSettingsItem, as a data class, includes the onClick lambda in equals. Rebuilding the list creates new lambdas, so the adapter's diffing should be checked to make sure rows are not needlessly rebound.

Tests should pin down four things. The About subtitle is the version prefix string formatted with buildSettings.versionName, and the Account subtitle is the login message formatted with the username. Each row's dataId equals its localized title, and tapping a row routes by its SettingsItem subclass. The feedback intent receives isLdsOn and the split email list. The toolbar title equals the localized settings_title string.